The DAOs for SaveModel and FileModel each spell out the same column binding twice: once for the generic database statement and once for the plain SQLite statement. The copies can drift apart when a column changes. There should be one binding definition per entity.

In SaveModelDao, the SQLiteStatement overload of bindValues clears bindings and binds five values. It binds id, saveName and saveType only when they are non-null, then resId, then isPlay as 1 or 0. The DatabaseStatement overload above it probably does exactly the same. If someone adds or reorders a column and edits only one copy, the two insert paths write different rows. FileModelDao has the same duplication for id and path.

I will keep the DatabaseStatement overload as the single source. The SQLite overload will wrap its statement in a StandardDatabaseStatement and delegate to it. Moving the logic the other way would mean unwrapping the generic statement, and that does not work for non-standard databases. The wrapper costs one small allocation per bind, which is acceptable. Before relying on the delegation, I still need to confirm that the DatabaseStatement overload calls clearBindings and uses the same indices 1 to 5, with the same null checks. Otherwise stale values could leak between inserts. A test should insert entities with null id, null name or type, and both isPlay values through each path, and compare the stored rows.